The view binding classes, including the binding for edit_item_emoji_layout, implement an interface and call a child-view lookup helper that have unclear names (a_2, b_2.a) from a package called a1. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That keeps the bindings readable, consistent across modules and compatible with normal tooling.

Right now EditItemEmojiLayoutBinding implements a_2 and finds iv_emoji_icon and tv_emoji_text by calling b_2.a(rootView, id). The root FrameLayout is cast and reused as flEmojiLayout. The names say nothing about their contract. The same pattern repeats across binding classes in the edit, user and home modules, so I'm switching all of them together. I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and calls become ViewBindings.findChildViewById. I'm keeping the missingId labeled block and the per-id null checks as they are. That way lookup order and which id gets reported when a view is missing stay the same. Only the callee changes.

I'm assuming b_2.a does the same child-by-id search as findChildViewById, and that a_2 has the same contract as ViewBinding. That still needs a look, and so do any remaining uses of the a1 package elsewhere. The viewbinding dependency also has to be on the classpath of every affected module. A test should inflate the layout and check that both children bind and that flEmojiLayout is the root. It should also check that a layout missing tv_emoji_text still fails naming that id.